The settings click listener and adapter use opaque parameter names such as `i` for values that mean an action code, a list position or a view type. This makes the click dispatch and view-type mapping hard to read. Give them descriptive names without changing behaviour.

SettingsClickListener's constructor takes `(SettingsAdapter settingsAdapter, int i)` and stores them as `adapter` and `action`. onClick then copies `this.action` into a local `i` only so it can switch on it. The parameter names don't match the fields they fill, and the local adds nothing. I'll rename the constructor parameters to `adapter` and `action`, which means the `this.` qualifiers in the assignments are now required to tell field from parameter. I'll also switch directly on `this.action`. The local `settingsAdapter` stays, because the case branches use it, including the `Checks.checkNotNullParameter(settingsAdapter, "this$0")` call.

In SettingsAdapter I'm doing the same for the overridden methods. The parameter becomes `position` in getItemViewType and onBindViewHolder, and `viewType` in onCreateViewHolder. This is a pure rename with no behavioural difference, so existing tests of which view type each position maps to and which action fires on click should pass unchanged. A compile is the main check.